The card session class is hard to read because its local variables have vague or meaningless names. Several unrelated buffers are all called `arrData`, the same name as the field on the response objects. Others are called `strTemp`, `BC`, `B`, `posS2`, `posB2` and `posteStr2`, and `string_0` and `string_1` are kept only to be assigned once and copied. There are also redundant `(byte)` casts on values that are already bytes. I want these locals renamed to say what they hold and the dead temporaries removed, so the parsing logic can be followed and reviewed. Behaviour must stay exactly the same.

The code works, but the names hide what each block does. In the random-generation path, a local `ArrayList<Byte> arrData` receives the output of `core.generateRandom` and is copied into `outData`. In the key-reading path, another local `arrData` receives `core.readKeyData` and is copied into `keyResult.arrData`. That second case is the confusing one, because a local and a field of the same name sit on one line. I'll rename the first to `randomData` and the second to `keyData`, so the source and destination read differently.

The card-record parsing turns `rsp.arrData` into hex and keeps it in `strTemp`. It searches that string for tag 57 and, on the later read record, for tag 5A. The later read reassigns the same variable. I'll call it `recordHex` and keep the single reassignment, not add a second variable. The reuse is deliberate: after the second `sendApdu` the variable holds the second record's hex, and the 5A lookup must run against that, not the first record. Splitting it would risk reading stale data. The substring arithmetic stays the same: tag length plus two hex characters for the length, the `clen > 20` continue, and the `posTag57 + 4` offsets.

The issuer parsing declares `string_0` and `string_1`, assigns each from a substring, and immediately copies it into `strIssure` or `strIssureSN`. Assigning the substring directly gives the same result. Nothing else appears to read those two variables in the method, so I'll delete their declarations, but that needs a compile check to confirm. The two loops each declare `posteStr2` in their own block scope. Calling both `pos` is fine, since the scopes don't overlap. The subject parsing uses `BC` for the quoted `CN="` prefix and `B` for plain `CN=`. I'll call them `quotedCn` and `plainCn`, with `quotedPos` and `plainPos`. The order stays quoted check first, then plain, breaking on the first match. The `length() - 1` trim that drops the closing quote stays as is.

Three copy loops cast `(byte)` on `get(i)` from an `ArrayList<Byte>`. Auto-unboxing already gives a `byte`, so the cast adds nothing. That holds for `keyData`, `outDataList` and `dataOut`, assuming the last two are also declared as `ArrayList<Byte>` or `List<Byte>`. I should confirm their declarations before dropping the casts. If either were a raw list, removing the cast would fail to compile. The unboxing still throws on a null element, exactly as before, so that edge case is unchanged.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and the public signatures, return codes such as `3759276037L`, and field names like `rsp.arrData` and `keyResult.arrData` stay the same. Other files need no edits.

Since this is a pure rename, tests should pin down behaviour, not structure. The tag-57 path should still return the PAN before the first `D`. An empty prefix should still fall through to the tag-5A read, with the PAN cut at the first `F` or taken whole when there is no pad. A length byte over 20 should still skip to the next application. The issuer split should still pick up the `CN=` and `OID.2.5.4.5=` values, and the subject parsing should handle both quoted and plain CN. The random and key-read copies should fill the same bytes and leave the tail of `outData` untouched.